The user-info singleton is being consolidated, and callers such as the personal-center login tap handler still use the old `UserInfoCache` entry point. They should read the tourist state from `UserManager`, so every screen agrees on whether the user is signed in.

Right now `LoginOpener` checks `UserInfoCache.getInstance().isTourist()`. If it is true, it reports the "登录-个人中心" click through `StatisticsReporter` and opens `LoginActivity` from the fragment's context. Signed-in users' taps do nothing. The app is moving to `UserManager` in the same `app.util` package. The Dagger `NetworkModule` now provides `UserManager.getInstance()`, and the sibling handlers (`PersonalInfoOpener`, `MainViewModel`, `VideoMenuViewModel2`) switch at the same time. If this handler kept the old class, it could read tourist state from a different object than the rest of the app. That would risk showing login to someone who is already signed in, or the reverse.

The fix is to swap the import and the singleton call and keep the condition as it is. I am not injecting the instance here, because this is a plain Consumer with no injection point. I still need to check that `UserManager.isTourist()` has the same meaning as the old method. A test should pin down that a tourist tap fires the statistics report and starts `LoginActivity`, and that a signed-in tap does neither.